CacheManager carries removal-notification plumbing that nothing uses. The protected `removed(EntityKey)` hook is empty and is called on every eviction, trim and id invalidation, and the public `size()` accessor also looks unused. Strip this dead code so the class is easier to read, without changing what gets evicted or when.

Right now `evict` checks whether `cache.remove(key)` returned non-null and then calls `removed(key)`. `trim` casts each entry to `Map.Entry` only to pass its key to `removed`, and the id-invalidation loop calls `removed(key)` after `i.remove()`. The base `removed` does nothing. If a subclass overrides it, it still needs a look; I believe none does, and this cleanup rests on that. `size()` needs the same check for callers. Once the hook is gone, `evict` becomes a plain `cache.remove(key)`, `trim` only advances the iterator and removes, and the `java.util.Map` import is no longer used.

I'm removing the hook rather than giving it a real use, because no requirement asks for notification. Behaviour has to stay the same. `trim` still drops entries from the front of the `LinkedHashMap` until `cache.size()` is no longer above `maxCacheSize`, and the invalidation loop still bumps `generation`. Tests should pin down that eviction order and that matching keys are removed on invalidation.